When a VIP-teacher open course item is tapped, the app asks the server whether the class is finished and then opens the video. If the user taps another item before that answer arrives, the first answer opens the wrong video, with the second item's details. Each answer should open the video for the item that was tapped.

Right now `openVideo` stores `source`, `userRealName`, `videoSupplier`, `videoId` and `catalogName` in fields. In the VIP-teacher branch it calls `CourseDetailApi.isOpenClassFinish` and reads those fields only inside `success`, and only when `code > 4`. A second tap overwrites the fields while the first request is still in flight. So the first callback passes the second item's values to `gotoVideoDetail`. The comment above the method even says the fields exist so the callback can read them, and that is the bug.

I'll leave the fields in place, since other code may probably rely on them. Just before the request I'll copy the four strings into final locals, and have the callback pass those. For `source` I'll use the method parameter, which has the same value as the field at that moment. That should compile as long as the parameter is never reassigned in the method, which I still need to check. The web-step branch and the `code > 4` threshold stay as they are. I'll also rewrite the comment so it no longer describes the old reliance on the fields. A test should tap two items quickly, let the first response return with a code above 4, and check that it opens the first item's video.